On Android 9 and later, an incoming call first arrives as a ringing broadcast with no phone number. On bracelets too old for the two-frame format, that number-less broadcast breaks call alerts. Each call should still give the bracelet one alert and one number frame, once the number is known. Separately, a real phone can refuse the service's foreground notification when it has no icon, and that should not happen.

On the old-bracelet path in BluetoothLeService, the code calls strNum.toCharArray() with no guard. When the first ringing broadcast has no number, strNum is null and that call fails. I am adding an early return when strNum is null, so nothing is sent for the number-less broadcast and the later broadcast that carries the number does the work. The existing test only sent a broadcast that had the number, so it never hit this case. I am extending it to first send ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and no number, then call ring(). The test must pin down exactly one 0x06 0xAA alert and exactly one 0x23 frame. That catches a crash, a missing number frame and a duplicate alert. The 13-byte number frame check stays as it is.

For the foreground notification, the test already checks the ongoing flag and the notification id. A bare notification takes the application's icon, so I am also asserting that the app's icon is R.drawable.ic_launcher. The manifest probably needs to declare that icon, and that still needs a look.